The generated account adapters, AllAccountsTypeAdapter among them, are still written against a private JSON abstraction: JsonTypeAdapter, JsonOutput, JsonInput and JsonTokenType. Gson cannot register or call them directly, so they cannot take part in normal Gson serialization of account models. They need to plug into Gson as ordinary type adapters that read and write through Gson's own streaming reader and writer. Behaviour must stay the same: null in gives null out, and the field-by-field reading stays as it is.

AllAccountsTypeAdapter extends JsonTypeAdapter. Its write takes a JsonOutput and calls nullValue for a null object. Its read takes a JsonInput. If the peeked token is JsonTokenType.NULL, it skips the value and returns null. Otherwise it loops while hasNext, gets a field index from the name reader, peeks the next token and stores it next to a NULL constant without comparing them, then lets the AllAccounts instance consume the field with IconCompatParcelizer(gson, reader, fieldIndex). None of this logic is wrong. The problem is that the signatures use the project's wrapper types, which ties the adapter to that layer instead of to Gson.

I will switch the base class to com.google.gson.TypeAdapter and change the parameters to JsonWriter and JsonReader. The token comparison and the local peek and nullToken variables will use JsonToken. One option would be to keep the wrapper and add a bridging adapter on top. I'm not doing that, because the sibling adapters (SSOStateSerializerAdapter, LoggerConfigurationAdapter, InternalTypeAdapter and others) are moving to the Gson types in the same way, and one shared shape is simpler. In some siblings writeNull becomes nullValue. This file already calls nullValue, so only the types change here.

The model methods this adapter hands the reader to, IconCompatParcelizer and the write-side counterpart, probably take the old JsonInput and JsonOutput types. Their signatures still need checking so they accept JsonReader and JsonWriter, and the name reader's readNameIndex needs the same check. A test should confirm three things: a JSON null reads back as null with the token consumed, a null object writes a JSON null, and a populated AllAccounts survives a round trip through a Gson instance.